The player's settings menu panel no longer lines up with the APIs around it. Its overrides still use the old callback names, so the panel manager's notifications for reset, play end, play-mode change and panel state change never reach it. It also calls helper methods that the event bus, login service and route navigator no longer offer under those names. The menu should close, update and gate VIP options exactly as the other panels and the player now expect. That means quality and effect options stay locked for users whose VIP has lapsed, and the accompaniment entry opens KTV playback.

Right now the menu panel overrides onShow, onBack, dismiss, setPlayModeState and onPanelVisibilityChanged. The neighbouring panels and the player now use onStop, onReset, onPlayEnd, onPlayModeChanged and onPanelStateChanged. The loading panel and the list panel already implement those names. The song player calls panelManager.onPlayModeChanged when the mode switches and panelManager.onPlayEnd when playback ends. So the menu's overrides probably no longer match anything in the base class. At best they are dead methods. With the @Override annotations, the build most likely breaks. Either way, the menu would stop hiding on reset or play end, stop reflecting the current play mode, and stop closing when the play list opens.

The fix is to rename each override to the callback it is really meant to handle, and leave the bodies alone. onBack's body is just hide(), and it becomes onReset. dismiss also hides, and it becomes onPlayEnd, which matches how the loading and list panels hide on play end. setPlayModeState becomes onPlayModeChanged. It still writes playData.curPlayMode and calls playModeItem.selectByMode when playModeItem is non-null. onPanelVisibilityChanged becomes onPanelStateChanged and keeps the rule that the menu hides when the PLAY_LIST panel becomes visible. The empty onShow becomes the empty onStop, which lines up with the other panels that leave onStop empty. The comment on the play-list entry names the visibility callback, so it needs the new name too. I could add adapter shims that forward old names to new ones, but that keeps two vocabularies alive. The other panels have already moved, so a straight rename is cleaner.

The same drift affects outbound calls. The menu posts a KugouMVEvent through a method named b on the event bus. That name is unclear, while post is the event bus's ordinary publish method, so it has to change at all three places: singer list, listen-audio and accompaniment. The VIP checks for the quality and effect submenus call isVip(). The song player already gates VIP effects with isLoggedIn() and isVipValid(), so the menu should ask isVipValid() too. Then a user whose VIP has lapsed is sent to purchase, or to login if not logged in, and their selection and quality are left unchanged. The accompaniment entry calls playSongData with playData.acc. It should route through openKtvPlay, since the accompaniment is meant to open KTV playback. I will keep the guard that returns early when playData or playData.acc is null.

There are some edge cases to keep in mind. onPlayModeChanged can arrive before the menu has built its play-mode item, and the existing playModeItem null check covers that. Still, playData is dereferenced inside that check, so I should confirm playData is always set once playModeItem exists. The pay-source values "6" for quality and "5" for effect, and the hide-before versus hide-after ordering, are unchanged. I must not disturb them while touching those branches.

Other places probably need a look as well. The base panel class and panel manager must declare exactly these new callback names. Any remaining callers of isVip, playSongData or the old event-bus method elsewhere should move the same way. I also need to check that nothing still invokes the menu through the old names. The other panels and the song player have already moved to the new names.

A test should pin down the following. Dispatching onReset and onPlayEnd hides the menu. onPlayModeChanged updates curPlayMode and the selected play-mode item. onPanelStateChanged with PLAY_LIST and visible set to true hides the menu, while other types or visible set to false do not. A VIP-only quality or effect option routes a logged-in user without valid VIP to purchase and a logged-out user to login. Choosing the accompaniment opens KTV playback and posts a KugouMVEvent.